The menu ingredient group DAO implementation no longer matches the abstract DAO it extends. Its batch insert and batch update methods carry old names, so they stop overriding the declared ones and the build breaks. They should line up again so menu data still saves.

MenuIngredientGroupDaoImpl overrides two suspend-style methods. One is insertAndReturnIds, which takes a list of groups and yields a List<Long> of row ids. The other is updateAll, which takes the same list and yields Unit. Both run through CoroutinesRoom.execute with the true flag. The abstract MenuIngredientGroupDao probably now declares these as insertAll and onFailures, so the @Override annotations no longer match anything. The same onFailures rename is happening in the MenuOption, MenuIngredient, ChildTable, BillPackage and OrderIngredient implementations, though only MenuOption and MenuIngredient also rename insertAndReturnIds to insertAll. onFailures is an unclear name for a batch update, but the override has to match whatever the abstract class declares.

I rename only the two signatures and keep the parameter types, the return types and the Callable bodies as they are. Renaming the abstract methods back instead would ripple into every caller. Any callers of the old names still need a look. A test should check that insertAll returns one id per group and that onFailures updates every row as a single call.